When a picture book is open and a course is then opened, both screens stay visible, and the same happens when a local novel is open and an online novel is opened over it. Opening a new item should hide the previous one, so that only one content screen is ever shown.

In ReaderActivity, showMainView hides the other content views by checking the type of the incoming pageView. contentImageView and contentKeView are both hidden only when pageView is not a ContentImageView. contentOnlineNovelView and contentLocalNovelView are both hidden only when pageView is not a ContentNovelView. The course view is probably also a ContentImageView, so opening a course leaves the picture book visible, and the two novel views share a class in the same way. The fix is to compare identity for these four fields, so each field is hidden unless it is the exact view being shown. The other instanceof checks, such as the one for contentWebView, each cover a single field, so they can stay as they are.

For tests, I need a helper in AppStart that counts the visible views of a class under the decor view. IndexShelfViewTest can then use it in place of its private shows helper. The new test opens type 2 and then type 3 and asserts that exactly one ContentImageView is shown. The novel test opens an online novel over a local file and also expects a count of one. While I am in this code, I will guard showMainView(contentShortVideoView) against null when the 80% refusal means no short-video view has been created yet. I will also make getRealPathFromURI tolerate a missing DATA column or an empty cursor.